The Dp comparisons in the elevation snap logic call `Dp.equalsFloat`, while the rest of the project is moving to one shared Dp equality helper. Every Dp-valued comparison should go through that same helper, so the snap code builds against the Dp API and keeps matching threshold and anchor values consistently.

Today `SnapThresholdSuspendLambda.invoke` reads the target's raw float and checks it against `threshold` with `Dp.equalsFloat`. It returns early on a match. Otherwise it either snaps to `Dp(threshold)` or, when reversed, picks an animation spec by testing the value against the pressed, hovered, focused and dragged elevation anchors. The logic is fine. The problem is the helper it calls, which probably no longer matches what Dp offers. I'm switching every call to `Dp.equals_impl0`, which takes the same two raw floats. I'd rather not add an `equalsFloat` alias on Dp, because that leaves two names for one comparison.

The same replacement is needed in `InteractionElevation`, `MinSizeColumnSizer`, `CornerSize2`, `FloatQuintuple`, `FloatInsets` and `MinSizeConstraintModifier`, along with comments that name the helper. One point still needs a look: `MinSizeConstraintModifier` compares against `Float.NaN`. If NaN were never equal to itself under the new helper, the "no minimum" branch would stop firing. The hashCode notes in `CornerSize2`, `FloatQuintuple` and `FloatInsets` depend on the helper's exact semantics too. Tests should cover the early return when the target equals the threshold, each anchor choosing its spec, and a NaN minimum giving 0.